In AppModule, the client provider refers to ClientFactory by its full package path. The sibling app.client class ServerConfig, on the same line, is imported normally. The reference should be tidied to match the file's import style so the module reads consistently, with no change in behavior.

The provider in AppModule checks its scope and parameters for null and then returns app.client.ClientFactory.createClient with ServerConfig.INSTANCE.getBaseUrl(). ServerConfig is imported from app.client at the top of the file, but ClientFactory, from the same package, is written out with its full name inline. That inconsistency is the only problem. The call resolves to the same class either way, so I am making a readability cleanup, not a fix.

The obvious move is to add an import for app.client.ClientFactory next to the ServerConfig import and shorten the call to ClientFactory.createClient. I considered leaving the qualified form in place, but it only makes sense when it resolves a name clash. I should confirm that nothing else in the file already brings in a different class named ClientFactory, because an import would then conflict. No other code needs to change. Existing tests that resolve the client through the module should still pass, which confirms the provider still returns createClient's result for the configured base URL.